The hand-written view bindings, ProvidersPanelBinding and its siblings for the games panel, games section and main screen, depend on a project-local helper in the views package to look up child views by id. Each binding re-implements what the AndroidX view binding library already provides, so there is duplicated, separately maintained lookup code that can drift from the standard behaviour. Bindings should use the standard AndroidX child-view lookup, so they act like generated bindings and no longer need the local helper. Required-view checks and error reporting must stay the same.

Right now ProvidersPanelBinding resolves each of its six required children through ViewFinder.findChildViewById(rootView, id), casting the result to LinearLayout, ProvidersRecyclerView, TextView, ImageView or Group. The lookups run in field order inside the missingId block, and the first null breaks out so that the error names only that id. The Group lookup works because Group, although it is a ConstraintLayout helper, still carries a view id. The lookup itself is the only thing I want to change. The ordering, the early break and the id variable that feeds the message all stay as they are.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, returning null when nothing matches. So the fix is a straight swap of the import and the qualifier on every call. I keep the explicit casts here rather than leaning on the generic return type, as MainScreenBinding does. That keeps the edit minimal and the typed locals unchanged.

The same swap has to happen in GamesPanelBinding, GamesSectionBinding, MainScreenBinding and probably other bindings that import views.ViewFinder. Once nothing references the local helper, it can probably be deleted, but I'll grep for remaining callers first. The module also needs the viewbinding artifact on its classpath, which the build files still need a look for. Tests should confirm two things. First, a fully populated layout binds all six views. Second, removing a view in the middle of the order, for example panelIcon, produces the missing-id error naming that id and not a later one. That confirms the AndroidX lookup returns null rather than throwing.